The presenters that call the backend do not agree on how they reach the shared Retrofit helper. Some call a getter, some use an upper-case constant, some use a lower-case field. Each one also picks its threads through short helper calls whose names say nothing, so a reader cannot tell where the request runs or where its callback lands. I want every presenter, starting with CompanyInfoPresenter2, to reach the helper the same way. The network work should plainly run on a background I/O thread, and results should plainly arrive on the Android main thread, where the callbacks update the UI.

Every request method in CompanyInfoPresenter2 has the same shape. It builds a BBean from its string arguments and wraps it in an AllRequestModel or PersionalOrCompanyModel, always with "1" as the first argument. It encrypts the wrapper with AppUtil.encryptUserInfo and fetches the API service through RetrofitHelper.getInstance(). It then calls submitAllRequest or submitPersonalOrCompany, chains subscribeOn(f.b.h.b_2.b()) and observeOn(f.b.a.a.b_2.a()), and subscribes one of the callback classes, such as AddressListCallback, AddressModelCallback or AddressSaveCallback. This file has seven such methods, and they differ only in the model, the endpoint and the callback.

The threading is the real problem. The meaning of f.b.h.b_2.b() and f.b.a.a.b_2.a() is unclear from their names, so nobody reading a presenter can confirm that the request stays off the main thread or that the callback comes back on it. The callbacks probably touch views, so that guarantee matters. The helper access is inconsistent too. This class uses getInstance(), as do PriceQuotePresenter, ProductStockPresenter and ContractPresenter3, while the other presenters I am touching use RetrofitHelper.INSTANCE or RetrofitHelper.instance. I want one form everywhere.

I am standardising on RetrofitHelper.InstanceHolder.instance for the helper, and on io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the schedulers. The code suggests keeping getInstance() and only swapping the schedulers. That would leave the other presenters on three different access styles, and I would rather every call site read the same. I still need to confirm that InstanceHolder and its instance field are visible from the presenter packages and that they hand back the same singleton that getInstance() returns today. If they do, the change is only one of spelling, not of state. I write the scheduler classes fully qualified so the edit stays confined to the call chains and does not touch the import blocks. Proper imports can tidy this up later.

The main risk is a change in behaviour. I am assuming the old helpers stood for the I/O scheduler and the Android main-thread scheduler, which is how the pair is normally used. I should check that before trusting it. If either one was actually a computation or single-thread scheduler, this swap changes timing. The request payloads do not move. The models, the "1" argument, the encryption call and the endpoint names stay exactly as they are, and each method keeps its own callback.

The same rewrite has to land in the other presenters: PriceQuotePresenter, ProductStockPresenter, ContractPresenter3, WalletPresenter, ReplaceParamsPresenter, ContractConfirmPresenter and PropertyPresenter, plus any remaining ones. ContractPresenter3.uploadFiles sends multipart parts without encryption and gets the same treatment on its chain. Once all call sites are converted, a project-wide search for the old helper names and for getInstance() on RetrofitHelper should come up empty. Whether the old accessors can then be deleted needs a separate look, since other code may still use them.

A test should pin down the threading and the payload. With RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers, a fake API service can record which scheduler the call ran on and where the callback fired. The same fake can check that each CompanyInfoPresenter2 method passes the encrypted model, built with "1", to the right endpoint and delivers the result to the matching callback class.